The picture-text editor calls its helpers through short, unclear names: an image-zoom display-type constant, a bitmap-saving helper, toast and activity-finishing calls, and the adapter type in the item-click callback. That makes the screen hard to read and keeps it tied to those names instead of the published APIs of the utility, quick-adapter and image-zoom libraries the app relies on. The screen should use those libraries' public APIs directly, the same way the sibling editor screens are being moved. Behaviour must not change: fit-to-screen preview, PNG save to the album, toasts, broadcast, and closing the resource screen.

Today this activity loads a bitmap into the zoom view and sets its display type through ImageViewTouchBase.c.FIT_TO_SCREEN, imported from a com.valtaza package. It then turns scaling off so the matrix stays at fit-to-screen, which the save step later inverts. On save it draws the text onto a new bitmap, restores the canvas, and hands the result to jh0.i with PNG format. Toasts go through ToastUtils.d, and the resource screen is closed with com.blankj.utilcode.util.a.a. The item-click override takes a vb adapter. None of these names say what they do, and they keep the screen off the libraries' real public surface.

The fix is to call the same operations by their public names. That means ImageUtils.save2Album for saving, ToastUtils.showShort for the tips, and ActivityUtils.finishActivity for closing ResourceActivity. The adapter parameter becomes BaseQuickAdapter, and ImageViewTouchBase comes from the it.sephiroth imagezoom package with DisplayType.FIT_TO_SCREEN. The sibling screens (paint brush, tonal, puzzle) are being moved to exactly these names, so I follow the same mapping instead of adding a local wrapper around the odd helpers. A wrapper would just be one more layer to keep in sync. I leave the other unclear imports, such as the f3 binding and c21 or je1, alone because they are outside this task.

The edge case I care about most is the display type. The save path inverts the fit-to-screen matrix, so the zoom view has to lay the image out the same way under the new class, and setScaleEnabled(false) must still apply. The emitter in the background step is typed to File, as in the puzzle screen. I keep the call to save2Album exactly where jh0.i was, after canvas.restore(), so only the text is drawn under the mapped transform. The broadcast action string stays "demo.broadcast.albumDeleteSuccess", and the finish order stays the same.

Other code has to line up with this. The override of onItemClickCallback only compiles if BaseAc declares it with BaseQuickAdapter, so the base class probably changes too and needs a look. The layout and binding field mDataBinding.d must be the imagezoom view type that accepts the new DisplayType enum. The build also has to pull in the utility, quick-adapter and imagezoom libraries.

A test should confirm several things. Saving with text writes a PNG to the album, shows the success toast, sends the broadcast, and finishes both ResourceActivity and this screen. Pressing the right button with empty text shows the content tip and returns early. The preview opens at fit-to-screen with pinch-zoom disabled. Tapping a colour swatch clears the old selection and leaves exactly one item selected, including when the same item is tapped again.